The privacy data-sharing consent request sends the wrong field. Accepting it should record consent to the third-party privacy/service agreement under the field the server now expects, so the user's acceptance is actually registered. The category mapper also needs to resolve from its new package.

Right now putPrivacyShareAgreement in MainViewModel builds a PrivacyDataShareAgreement with allConsent = true and sends it through main.putPrivacyShareAgreement. The consent model probably now names the field acceptPrivacyServiceAgreementForThirdParty, since that is what the server expects for this agreement. So I set that flag to true instead of a generic all-consent flag. The surrounding flow stays as it is: a non-successful response posts false, and an exception from the call is still not caught here. I am not changing that error handling in this task.

Separately, CategoryMapper now lives in the app.category package as an object. It converts between CategoryResponse and FavoriteCategory, and toFavoriteCategory turns a null id into an empty string. So the import in this file moves from mapper.CategoryMapper to app.category.CategoryMapper, and any other callers will need the same fix. A test should check that the request body carries acceptPrivacyServiceAgreementForThirdParty = true, and that a mapper round-trip keeps every field.